The form screen's base binding, FormBinding2, extends a class named e_2 whose role is unclear, instead of the data binding library's ViewDataBinding. It should be a standard ViewDataBinding subclass, matching the other base bindings, so it builds and behaves with the normal data binding runtime.

FormBinding2 imports e_2 from androidx.databinding and extends it. It holds the form screen's views as final fields assigned once in the constructor, plus a value set in a static block. Because the superclass is e_2 and not the library's ViewDataBinding, code that expects a real ViewDataBinding cannot treat this binding as one. I am moving the other base bindings to ViewDataBinding in the same way, so I change the import and the superclass here too rather than keep a separate alias class alive for one file.

This has knock-on effects. The constructor's super call has to match a ViewDataBinding constructor, which I still need to check. Concrete subclasses that reach this base probably need the same updates as the other concrete bindings. They call ViewDataBinding.mapBindings with a leading null instead of D, and they implement setVariable and onFieldChange, both returning false. A test should inflate the form layout through a concrete subclass and confirm that every exposed view field is non-null. It should also confirm that setVariable returns false.